The screen adaptation helper has no simple way to set itself up at startup. Callers have to find and pass a Context to `updateScreenSize` themselves. Add a no-argument entry point that initializes adaptation from the application's own screen size, so startup code can call it directly.

Right now `ScreenAdaptManager` exposes `updateScreenSize`, which takes a Context, along with helpers such as `disableFontScale`. Anything that wants the adaptation sized correctly at launch has to supply a Context. The application object already lives in `AppHolder`, so a parameterless `init()` can just pass `AppHolder.getApp()` to `updateScreenSize`. That keeps all the sizing logic in the one existing function and does not add a second path that could drift from it. I make it a one-line expression function, with a comment saying that `AppHolder` must already be initialized.

The obvious edge case is call order. If `init()` runs before `AppHolder` has been set up, `getApp()` will probably throw or return nothing usable. That needs a look in the startup sequence, but I won't guard against it here. Existing callers of `updateScreenSize` keep working unchanged. A test should check that once `AppHolder` is set, `init()` gives the same result as calling `updateScreenSize` with the application context.